The search bar composable imports its null-check helper and function types from odd package paths (vj.Intrinsics, app.functions.Function0/Function1). These do not match the standard Kotlin runtime. It also calls the check with an unclear short name and swapped argument order. Point it at the standard Kotlin runtime classes and calls, consistent with the other files, so it builds and reads normally.

Right now SearchBar imports Intrinsics from vj and Function1/Function0 from app.functions. It guards its three non-null parameters, query, onQueryChange and onQuerySubmit, with Intrinsics.f, which takes the parameter name first and the value second. The same pattern shows up in the voice search bar, the episode adapter and several Compose lambdas, and they are all being moved to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions. Keeping this file on the old paths would leave it inconsistent and probably unresolvable once the other files stop using them. So I switch the imports and replace each f call with checkNotNullParameter. That method takes the value first and the name second, so the arguments must be swapped, not just renamed. I leave the parameter names exactly as they are so any null failure still names the right argument.

Nothing else in the body changes. The composer start key -842971304 and the dirty-bit masks stay as they are. Remaining imports like annotations3.f_2 and r1.t_2 are outside this task. A test should check that SearchBar still composes with valid arguments, and that passing null for query throws an exception naming "query".